Preset-level tables and seekbar helpers are reached through a helper class with unclear names (`c.w.t` with `r0`, `q0`, `Y1`, `X1`, `Z1`, `m1`). Device's circadian CCT bounds, the preset-level task, the preset click listeners and the application settings screen all call it. Nobody can tell from a call site what it does. I want these calls to read plainly, with every computed value and slider update behaving exactly as it does now.

In Device, minCctCircadian is found by inverting the `c.w.t.r0()` multimap. Its keys are presets and its values are Float levels. The code takes the keys whose value equals minLevel and picks the largest with Collections.max. An empty set throws, which sends control to a fallback lookup of 10f. maxCctCircadian does the same over `q0()`, whose values are Integer, with getMaxLevel() and a fallback of 100. After that, 322 is added. None of this arithmetic should move. Only the source of the two tables gets a descriptive name: a trim/minimum-level table and a max-level table. PresetLevelTask reads the same two maps, so I keep them in one shared helper rather than copying them into Device.

The boxed types matter. The lookup with a Float 10f and an Integer 100 only matches if the renamed methods keep returning the same value types. There is also a naming clash: SeekBarUtils is already the name of the class that holds the timestamp and sync-state converters used by ThermostatTimerMember. Those converters are moved under a DB-oriented name, so seekbar code and cursor conversion stop sharing a name. The click listeners and DeviceApplicationSettingActivity switch their slider calls over as well. Any other callers still need a look.

A test should pin down four things:
- minCctCircadian and maxCctCircadian for a few known levels.
- The fallback path when a level is missing from a table.
- A stored maxLevel of zero or below being treated as 100.
- Whether the tables are built fresh on each call or shared.